ScopeLauncher and its neighbouring classes refer to coroutine scopes, mutable state holders and the unit result through unclear local names: CoroutineScope2, a72 and ry3.a. Because of this the code is hard to read, and it does not match the Compose and kotlinx.coroutines APIs it actually runs on. The launcher should use the real library types. Its behaviour must stay exactly the same.

Today ScopeLauncher holds a CoroutineScope2, an onFinished of type a72, two AnimatedValues and the width and height. When invoked, it builds a ProgressAnimationTask. The last argument is 1 in the default case and 0 for mode 0. It launches the task through CoroutineLauncher.launch with flags 3 and returns ry3.a. Those names tell a reader nothing. They almost certainly stand for kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The same kind of renaming is happening across related classes: ReadPathCoroutine moves to SuspendLambda and Continuation, and AuthFormContent and ScreenContent move to MutableState and Composer. So I am doing this file as part of that consistent pass, not aliasing types locally.

I will change the field types, the constructor parameters and the return value, and add the imports. The switch logic, the task arguments and the launch flags stay as they are. The real risk is at the type boundaries. ProgressAnimationTask's constructor and CoroutineLauncher.launch must accept MutableState and CoroutineScope. Every caller that constructs ScopeLauncher must pass these types. Both of those still need checking. A test should pin two things: mode 0 and every other mode launch the task with the right last argument, and invoke returns Unit.INSTANCE.